Pages opened with target=_blank or window.open do not reliably load inside the app's WebView. The new window is currently handed the same WebView that asked for it. Links should open in place in the current view instead of failing or misbehaving.

Two smaller problems also need fixing. When a JavaScript dialog is dismissed with the back button or by tapping outside it, the page's pending JS result is never resolved, and the page can hang. The legacy openFileChooser overload also carries an @Override annotation that does not hold up against WebChromeClient.

Today onCreateWindow takes the WebViewTransport from resultMsg and calls setWebView with the very WebView that made the request, then sends the message. WebView expects a fresh, unused WebView for the transport. Giving it the caller itself is probably why target=_blank and window.open pages don't come through. I still want them to show up in place.

So I'll create a throwaway helper WebView from view.getContext() and give it a WebViewClient. Its shouldOverrideUrlLoading forwards the URL to the original view via loadUrl and returns true, so the helper never renders anything itself. I make the view parameter final so the anonymous client can capture it. The other route would be a real second WebView in a new window or dialog. That would mean layout and lifecycle work this client doesn't do today, and it would break the load-in-place behaviour the comment describes.

One edge case is a popup opened without a navigation, for example window.open() followed by document.write. Nothing would be forwarded then, and the helper is never attached or destroyed; that still needs a look. For the JS dialog whose negative button already calls result.cancel(), I'll add an OnCancelListener that also calls result.cancel(), so dismissing the dialog resolves the result as well. I'll drop @Override from the three-argument openFileChooser but keep @Keep so it stays callable. Tests should check that a _blank link navigates the original view, and that dismissing the dialog lets the page continue.